The verification-code countdown keeps running after the screen that started it is gone. BindPhoneActivity, ChangePhoneActivity and ActivityEnrollActivity all subscribe to the shared ValidNumTimerManager and never unsubscribe. After the user verifies, changes their phone number, or enrolls in an event and the screen closes, the timer still ticks and calls back into a destroyed activity. Closing any of these screens should stop its countdown and leave nothing behind. The existing phone-change and enrollment tests should show that a tick arriving after the screen is torn down does no harm.

Each of the three screens registers itself with the ValidNumTimerManager singleton. In ChangePhoneActivity this happens in initData, and the comment there says the observer is never unregistered. Tapping tv_getyanzhengma starts a countdown, and each tick updates that view's text through the activity's handler. When the user submits and the activity finishes, nothing tells the manager. The singleton keeps a reference to a dead activity and goes on delivering ticks to it, and the timer itself keeps running. That is a leak, and it is probably also a source of stray callbacks into views that no longer belong to anything live.

I will give each activity an onDestroy that calls super, then cancelObserver(this), then clearTimer(). I choose onDestroy over onPause or onStop because a countdown should survive the screen briefly going to the background and resuming. Only final teardown should end it. In ChangePhoneActivity I will update the initData comment to say that onDestroy now unregisters the observer.

The edge case I need to think about is clearTimer acting on a shared timer. When BindPhoneActivity finishes and opens ChangePhoneActivity, the new screen is probably created before the old one is destroyed. The old screen's clearTimer could therefore run after ChangePhoneActivity has registered. That looks harmless, because the new screen has not started its own countdown by then. Still, I should check how clearTimer and registObserver interact in the manager, so that clearing does not break a later countdown on the new screen.

For the tests, the start and open helpers in MineJobsTest only return an activity, so they cannot drive the lifecycle. I will build the activities with Robolectric.buildActivity and keep the ActivityController. In myPhoneIsChangedAfterTheOldAndTheNewNumberAreVerified, I will add a small leave helper and call it after each screen finishes. It records the current countdown text and waits for a tick to change it, which proves the timer is live. Then it pauses, stops and destroys the activity, sleeps 1100 ms so that at least one more tick would be due, and idles the main looper. The existing assertions on the sent codes, the next Intent and the saved mobile then run after a genuine teardown. EventJobsTest gets the same sequence inline for ActivityEnrollActivity, and it needs the android.os.Looper import. What these tests pin down is that destroying a screen with a running countdown, then letting the next tick fall due, causes no failure, and that the flow's results are unchanged.